On the home pager's recommend list, each pull-to-refresh schedules a new 3-second timeout that ends the refreshing state, and earlier ones are never cleared. Repeated pulls can then end a later refresh early. Each pull should get one clean 3-second window.

In onRefresh for lv_maria, every pull creates a fresh Handler and posts mLoadTimeOutRun with a 3000 ms delay. Nothing cancels a pending post. If the user pulls twice within three seconds, the first timeout still fires and ends the second refresh well before its own window is up. The throwaway Handlers also hold the runnable, and through it probably the pager, until they run.

I plan to post on the list view itself, calling lv_maria.removeCallbacks(mLoadTimeOutRun) before lv_maria.postDelayed. This keeps a single pending timeout per pull, and the Handler import goes away. Using the view's own queue is simpler than keeping a Handler field. It also lets the post be cancelled against the same target. The same change applies in CheeseLv to both pull directions.

A test should pull twice about a second apart. Refreshing should stay active until three seconds after the second pull. One thing still needs a look: whether mLoadTimeOutRun is removed when data arrives or the pager is destroyed.